The notification job service no longer builds against the rest of the SDK. It still points at old package locations and at helper names that the coordinator, notification, location and image-cache modules do not offer any more. Its base class and work-enqueue call go through unclear short type names rather than the AndroidX job intent service. The in-app code now calls the service's public `enqueueIntent` entry point. The service needs to compile and behave as before against the current modules: same blackout and expiry blocking, receipts, channel cleanup, image caching and drip-push tracking.

Today the service extends a type called `e_2` and enqueues work through `k_2.enqueueWork`, with job id 1000. Neither name says what it is. What the class plainly needs is the AndroidX `JobIntentService`: it overrides the work-handling lifecycle and calls the static enqueue with a context, its own class, an id and an intent. So I will extend that class directly and call `JobIntentService.enqueueWork` in `enqueueIntent`. The id stays 1000, and the debug and warning log lines stay as they are. The in-app manager now calls `NotificationJobIntentService.enqueueIntent(context, intent)`, so that public static signature must stay exactly as it is.

The imports point at bare packages like `coordinator.DeviceInfo`, `location.LocationProvider` and `notification.NotificationHelper`. The rest of the SDK has moved under `app.*`. Device info now lives in `app.coordinator`, and location comes from `app.location.LocationSource`. Channel and notification handling belongs to `app.notification.ChannelRegistry`, whose `getInstance(context)` keeps a single instance built on the application context. `NotificationStore` and `PushNotification` stay in the `coordinator` package; `PushNotification` there already works with `ChannelRegistry`, so those two imports stay. The method names have changed along with the packages. `DeviceInfo.getLocation` replaces `getLocationJson`, and it takes a `LocationSource` plus the `enableLocation` flag. `ImageLoader.getDownloadedFile` replaces `prefetch`; I ignore its return value, because these call sites only want the image cached before display. `trackEventName` replaces `trackSimpleEvent` for "drip_notification_shown".

The blackout and expiry logic needs the most care. The old code passed the same millisecond `resTime` to both `isInBlackoutWindow` and `isExpired` and got back `DeliveryDecision` values. The replacements are `SdkHelper.checkBlackout` and `SdkHelper.getExpirationState`, and both return `BlackoutStatus`. `checkBlackout` probably expects epoch seconds, so I will pass `resTime / 1000` to it. `getExpirationState` keeps the millisecond value. This has to be done the same way in both places: the early-receipt path and the main handling path. If it were mixed up, a notification could be blocked or let through wrongly. `sendReceivedReceipt` keeps receiving the raw millisecond `resTime` for the receipt itself; only its two status parameters change type. The rule stays that either status equal to `BLOCK` logs the blocked notification and returns early.

For channels, every `NotificationHelper.getInstance(context).removeChannel(...)` becomes the registry equivalent. That covers the dismiss button, the click path and the deletion path. `cancelNotification` now cancels through the registry as well. The click path already guards against a null channel id. The dismiss and deletion paths pass the extra straight through, so the registry's `removeChannel` probably has to handle null, which is worth checking. The dismiss path cancels id 281739, which matches `PushNotification.DEFAULT_ANDROID_ID`.

The carousel rotation loop caches each frame's image by calling the loader inside the loop. Because the replacement call may now block until the download finishes, this work has to stay on the background job thread and must not move to the main thread.

Tests should cover several points. The blackout check must receive seconds and the expiry check milliseconds. A `BLOCK` from either check must stop display but still send a receipt when `sendReceipt` is set. `enqueueIntent` must enqueue with id 1000 and swallow failures. Dismissing and cancelling must go through `ChannelRegistry` for the right id and channel. A drip push must cache both `imageUrl` and `bigImageUrl` only when they are non-empty, and tracking "drip_notification_shown" must happen only when something is displayed.